Cycle and soak times sometimes go missing from processed block responses. After the processor has handled one response with irrigation cycle or soak time blocks, later responses with those blocks return a result list that leaves out the cycle/soak entry. Each response that carries cycle or soak data should list that entry exactly once, even when both blocks appear. Also, the "Need to add UniversalPayloadType" debug message can print a payload type left over from an earlier call. It should report the type from the current single-argument processResponse call.

In processBlockResponse, the CDI_IRRIGATION_CYCLE_TIME and CDI_IRRIGATION_SOAK_TIME cases add cycleSoakRequestResponse to objectList only when initCycleSoakRequestResponse() returns true. That happens only on the call that creates the object. The object probably lives in a field that is not cleared between responses. If so, the first response that creates it gets the entry, and every later response skips the add, while processCycleResponse and processSoakResponse still write into an object the caller never receives. The fix is to decouple the two things. I still call initCycleSoakRequestResponse() so the object exists, then add it only if objectList does not already contain it. That keeps one entry when both blocks appear and restores the entry on later calls. I could instead reset the field at the start of each block parse, but I'd have to check everything else that reads the object, and the contains check is local. I'll also reword the method's doc so it no longer promises the list-adding behaviour. One caveat: contains uses equals, so it's worth a glance at whether that class overrides it.

The other problem is in processResponse(String). It declares a local payloadType that shadows the field. Later, the field is what the "Need to add" log reads, so it shows stale state. Assigning the field instead of declaring a local fixes that, and I'll update the comment, which currently points at the three-argument overload.

Tests should cover these cases. Two consecutive responses with cycle blocks both include the entry. One response with both cycle and soak blocks includes it exactly once. The log reflects the current call's type.